When a required view is missing from the address-picker screen's layout, the injection error names fields and handlers that no longer exist, such as 'mEditText', 'mCleanBtn', 'clickCleanBtn' and 'searchHistoryLl'. The activity's members are now called addressEditText, cleanButton, clearInput, searchHistoryLayout and similar. Anyone chasing the crash searches for names that are not in the class. The messages should name the real field, and the real method where a view also has a click handler. Sibling screens have the same stale wording and need the same treatment. Nothing else about binding should change.

The injector for ChooseAddressActivity looks up each view by its R.id and assigns it to a field on the target. Some views also get a listener: a DebouncingOnClickListener for the clean button and the delete-all-history row, and an item-click listener that passes the list position to selectPoi. Each findRequiredView call carries a description string. The assignments already use the current names (addressEditText, cleanButton, resultListView, promptText, searchHistoryLayout, historyListView, delAllHistoryLayout, searchResultsLayout). The listeners already call clearInput, selectPoi and clearHistory. Only the quoted descriptions still say mEditText, mCleanBtn/clickCleanBtn, mListView/onItemClick, mPromptText, searchHistoryLl, searchLv, delAllHistory/clickDelBtn and searchResultsLl.

The cause is that the members were renamed but these quoted strings were not updated with them. The compiler checks the field assignments and method calls, but it cannot check text inside a string. A sibling injector notes that the quoted names appear only in the missing-view message, and that is probably true here too. So the fix is a text-only change. Each description must match the field on its own line. Where a listener is attached, the method named must be the one the listener actually calls. I keep the existing "field 'x' and method 'y'" wording for the views that have handlers. The ids, casts, debouncing and listener wiring stay exactly as they are. Changing them would turn a wording fix into a behaviour change.

One small thing to watch: the result list's comment sits between the lookup and the cast. I leave that ordering alone. The StationListActivity, OperatorActivity, FilterActivity and Dialog_Site_Details injectors have the same drift. Each needs its strings aligned with its own fields, for example 'mDropDownMenu' becoming 'dropDownMenu' and 'mRoot' becoming 'rootLayout'. The other injectors that change alongside this one probably need a pass to confirm nothing with an m-prefix or old abbreviation is left. Any reset methods in these injectors are unaffected, because they only null fields.

A useful test inflates a layout that is missing one required id, say address_cleanBtn, and runs inject. It should assert that the thrown message contains 'cleanButton' and 'clearInput', and no longer contains 'mCleanBtn' or 'clickCleanBtn'. A second case with a complete layout should confirm every field is still bound. It should also confirm that tapping the clean button, a result row and the delete-all-history row still reaches clearInput, selectPoi and clearHistory.